In the search screen's recommended-episodes list, the "more" button still opens the old episode popup. Other search screens are moving to the shared episode menu, and this screen should match them so users see the same options everywhere. The fragment also has to keep building and showing recommendations against the current episode data and dialog APIs.

Today SearchEpisodeRecommendFragment handles an ic_more click by building an EpisodeMorePopup from the activity, the item view and the tag, then calling setItem(item) and show(). The call only runs when getActivity() is non-null, so clicks on a detached fragment are ignored. SearchEpisodeFragment has the same handler and is moving to OfflineEpisodeMenu, so I'm doing the same here. The new constructor takes an extra int, and setItem takes a second argument. I'll pass 0 and null, as SearchEpisodeFragment does. What those two values mean still needs a look in the menu class. Probably a default mode and no extra context, which should be right for a search result. The null-activity guard stays as it is.

The episode observer also needs a change. The sibling fragments now cast the LiveData payload to List<MediaItem> before using it. That suggests getEpisodeData() no longer exposes a typed list, so I'll add the same explicit cast before calling showEpisodes. Keeping the observer typed would mean changing the shared view-model hierarchy, which is a bigger change than this fix needs. The cast is unchecked, so a test should check that emitted episodes still reach showEpisodes and render. It should also check that tapping ic_more with an attached activity opens the new menu for the tapped item, and that nothing happens when the fragment is detached.